The artwork input object sends field names that don't match the schema's ArtworkParams input. It uses artworkType, dimension and features where the schema expects type, sizeParams and platformParams, so image requests can't be built correctly. The fields and their reported names should match the schema.

Today ComposeViewOverlayManager holds five Optional fields that default to Absent: artworkType, format, formats, dimension and features. Its toString prints those names under the label ArtworkParams. Three of them don't match the schema's input field names. I'll rename them to type, sizeParams and platformParams. format and formats keep their names and types, and every field keeps its Absent default, so "not sent" still differs from an explicit null. The size field should name ArtworkDimension directly. The values alias can stay as another name for that type.

The kind and format enums need the values the image requests use, with UNKNOWN__ as a fallback in safeValueOf. The rename breaks every caller that passes arguments by name, and the input adapter probably writes field names from these properties. Both still need a look. A test should check the new toString text and that serialization uses the schema names while leaving Absent fields out.